The geometry helpers in TimeUtils have names that hide or misstate what they do. The point-in-rectangle test is just called `contains`. The function named `segmentIntersection` intersects infinite lines. `distanceToLine` measures the distance between two points. Several angle helpers don't say they work in degrees. Callers such as the tap handling in EditMindmapActivity and the border projection in MindElementData are hard to read and easy to misuse.

I want every helper renamed to say exactly what it computes, with every caller updated. No hit test, intersection or angle result should change.

Today EditMindmapActivity decides what a tap means by building `CGRect`s and asking `TimeUtils.contains(rect, point)`. It uses this for the node itself when it is a plain or explanation element, and for the image content and the latex content, both offset from the node origin. It also uses it for three task regions. The first is a square progress box whose width is the task area's height. The second is a priority box sized from `Config.MindTaskPriorityCellSize` and `MindTaskPriorityCellSpace`, anchored to the task area's right edge and centred vertically. The third is the whole task area. These run as an if/else chain in that order, so the progress box wins over the priority box, which wins over the generic task menu.

The problem is naming, not behaviour. `contains` doesn't say it takes a rectangle and a point. Elsewhere in TimeUtils, `segmentIntersection` is documented as intersecting the line (a1,a2) with the line (b1,b2). It returns (-1,-1) when both lines are vertical or both horizontal. That is a line intersection, so the name invites someone to assume it clips to the segments. MindElementHitCalculation calls `distanceToLine(hitPoint, point)` after already computing the perpendicular foot, so what it really wants is a plain point-to-point distance. The degree-based trig helpers (`angleBetween`, `atanAngle`, `arcSin`) and others such as `curvePoints`, `offsetPoint` and `computeAngle` also say too little. For example, `computeAngle` folds both vectors into one quadrant and returns radians.

I'll do a straight rename. `contains` becomes `cgRectContainsPoint`, and the point-distance helper becomes `pointDistance`, with `cgPointDistance` for the `CGPoint` overload. The intersection becomes `lineIntersection`. The angle helpers become `angleDegrees`, `atanDegrees`, `asinDegrees` and `angleBetweenPoints`. The rest become `bezierCurve`, `polarOffset` and `lineCircleIntersections`. I'm not keeping deprecated aliases under the old names, because that would leave the misleading names callable and postpone the confusion. Removing them outright makes the compiler flag every call site I miss. I'm also not changing any signatures or semantics at the same time. Mixing a behaviour change into a rename would make a regression hard to pin down.

Edge cases are mostly about keeping things identical. The boundary inclusivity of the rect test has to stay as it is, since taps exactly on an edge of the progress or priority box decide which menu opens. The task if/else order must stay untouched. In MindElementData the -1 sentinel and the 200000 fallback distance depend on `lineIntersection` returning (-1,-1) exactly as before. TextIAndmageCalculation currently calls `computeArrowPoints(A, B, C)` for the corner angle, and it should become `angleBetweenPoints`. I should probably confirm that the result there really is the radian angle at B that the diamond-inset math expects.

Beyond this file, the static imports in MindElementData need switching to the new names, along with every other TimeUtils caller. That includes files I haven't touched yet, so I'll search the whole project for each old name, including string or reflective uses if any exist. Comments that mention the old names should follow.

Tests should pin the current behaviour. Taps inside each hit region should still open the right menu. A tap in the overlap of the progress square and the whole task area should open the progress menu. Taps on rectangle edges should give the same result as before. `lineIntersection` should return the line's intersection even when it lies outside both segments, and (-1,-1) for two parallel verticals. `angleDegrees` with p1=(0,0) and p2=(0,-10) should still give 270. `angleBetweenPoints` should return 0 when all three points share an x.